The preview-loading tasks tell their listeners that a load failed by calling notifyAdded and that it succeeded by calling notifyRemoved. That is the reverse of what the names suggest, and it trips up anyone writing a listener. The notifications should say plainly whether a load succeeded or failed.

Today WidgetPreviewTask's onPostExecute calls owner.notifyAdded(target) in two cases: when the RpcResult status is false, and when parsing throws. It calls owner.notifyRemoved(target) after every preview has been added to target. ListenerRegistry forwards these to onAdded and onRemoved, with a parameter named toastEvent. NotebookPreviewLoadTask even carries a comment admitting the semantics are reversed. Nothing about the behaviour is wrong; the names are.

I am renaming at the source, in ListenerRegistry, to notifyLoaded and notifyLoadFailed, with onLoaded and onLoadFailed on the callback. Adding aliases would leave the old confusing pair alive. Every caller has to move with it: the notebook, block, user and personal-data loaders, every ListenerCallback implementation, and the now-stale comments. The mapping must stay the same, and the early return when the fragment or activity is gone still sends no notification. Partial previews added before an exception stay in target. A test should check that a failed status or a malformed body reaches onLoadFailed, and that a good body reaches onLoaded with the expected previews.